In the A–Z results country screen, the loading spinner stays on forever when the sports request fails or returns an error, and the user gets no explanation. The spinner should stop in every outcome, and the user should see a readable error message. Separately, category selection from the hosting activity sometimes never gets wired up, so category taps do nothing.

In onCreateView I turn the progress bar on before calling Requests.getResultsSports, and the comment there says only the success callback hides it again. The error and failed callbacks are empty, so any server error or network failure leaves the spinner running with nothing else on screen. I'll make both callbacks call progressBarVisibility(false) and show a long Toast. For error I'll use the ErrorResponse's print(context) text, and for failed I'll fall back to the generic home_error_message_msg string rather than the raw message. I'll also update the comment to say every callback hides the spinner. A callback can arrive after the fragment has been detached, so I'll check getContext() for null before building the Toast. progressBarVisibility itself probably copes with that already, but it still needs a look.

In onAttach the guard checks `context instanceof OnEventSelectionInterface` but then casts to OnCategorySelectionInterface. An activity that implements only the category interface never gets assigned, and one that implements only the event interface would hit a ClassCastException. The check has to test the same type it casts to. A test should check that the spinner is hidden after error and after failed, that each path shows its own message, and that an activity implementing only OnCategorySelectionInterface ends up with the listener assigned.